The draft toolbar view talks to its host through a draft-specific listener interface with draft-only callback names. The toolbar should instead report its two actions as generic intents: the toolbar button refreshes the edit mode and the close button navigates back. That way any screen that hosts the toolbar can handle them without a draft-specific contract.

Right now DraftToolbarView imports draftviews.DraftActivityListener. Its two click handlers forward to that listener. onToolbarButtonClicked calls onDraftToolbarButtonClicked, and onCloseButtonClicked calls onDraftCloseClicked. Both calls use a null-safe call, so clicks do nothing until setListener has been called. The callback names describe which button was pressed rather than what should happen, and they tie the view to the draft activity. I want the listener to express intent instead. The toolbar button asks for refreshEditMode, and close asks for onNavigateBack. I'm keeping the null-safe dispatch so the documented "nothing until setListener" behaviour stays the same.

The import goes away, so the type of the listener field and the setListener parameter has to resolve to whatever interface now declares refreshEditMode and onNavigateBack. That declaration, and every implementer, probably including the draft activity, needs updating in other files. A test should click each button and check that the matching callback fires once. It should also check that clicks before setListener cause no crash and no callback.